Two problems on the fault screens. First, a fault's troubleshooting text that contains a percent sign or a hash does not show in full. The page gets cut off or garbled at those characters, so technicians lose instructions such as "100% of #2". The page should show the text exactly as supplied. Second, when someone leaves the fault video screen and comes back, the video does not play again. Playback should pause while the screen is hidden and pick up again when it returns. The player should be freed only when the screen is finally closed.

FlashCodeActivity wraps the FAULT_CODE_TROUBLESHOOT extra in a small HTML page and hands it to the WebView with loadData(s, "text/html", "utf-8"). That path treats the string as the body of a data URL, so a raw '#' probably starts a fragment and ends the document there. A bare '%' is probably read as the start of an escape. Either way, text like "Fix 100% of #2" won't survive. I could percent-encode the string before calling loadData, but that is easy to get wrong and has to be kept in step with whatever the content holds. loadDataWithBaseURL(null, s, "text/html", "utf-8", null) takes the markup as-is. Nothing on these pages needs a base URL or a history URL, so both can be null.

In VideoActivity the player is released in onStop. Once the screen goes to the background, the ExoPlayer instance is gone, and coming back through onRestart has nothing to resume. The lifecycle should match what the player needs. onStop only sets playWhenReady to false. A new onRestart sets it back to true. The release moves to onDestroy, so it happens once, when the activity is really finished. Releasing in onStop and rebuilding the player in onRestart would also work, but it repeats the setup and loses the position for no benefit.

The tests in TroubleshootTest need to follow. The existing check of the high-discharge page reads getLastLoadData from the WebView shadow, and that no longer records anything. It has to read getLastLoadDataWithBaseURL instead. I'll change the shared fault() intent's troubleshooting text to "<p>Fix 100% of #2</p>". In the no-video test I'll assert that the loaded page contains "<body><p>Fix 100% of #2</p></body>" whole, which pins down both awkward characters and the wrapping.

The video test's name and expectations change too. After pause().stop(), playWhenReady must be false. The old IDLE assertion no longer holds at that point, because the player hasn't been released. After restart().resume(), the state should be STATE_READY again with playWhenReady true. Only after pause().stop().destroy() should the player be back in STATE_IDLE. Together these cover the ready state, the paused state, and the release.